The start-up tests cover launching the app into its hunt screen and following a special from it, but nothing checks that the home's category grid actually takes the user anywhere. The grid's entries for 商城, 灯塔, 新手专区, 成交价 and AI识别 should each open their own area's screen. The user should be able to come back to the main screen afterwards. Tapping 卡圈 should switch the main screen to the card home instead of opening a new screen. A broken entry here strands users on the home page, so this walk through the grid needs a test.

StartTest already has helpers to get the user past privacy and the guide, launch StartApp's launcher, check that the hunt screen has lots, and read the shown tab and its child fragment. It also relies on phone.settle() to return whatever activity is now on top. So a new test can walk the grid by title through OnlineSession.tap. It needs no view ids, which keeps it tied to what the user sees. Each title is paired with the activity class it should land on: BMallMainActivity, GHomeActivity, BHomeNoviceZoneActivity, BHomeTransactionPriceActivity and AiCameraActivity. The title goes in as the assertion message, so a failure names the entry that went wrong.

One edge case is that some of these screens probably schedule work to run shortly after they open. If I finish them straight away, that delayed work could fire against a finished activity, or it might never run at all, and then the test would not show how a real visit behaves. So after each landing I idle the main looper for one second through Robolectric's shadow, then finish the area. I assert that settle brings back the same main activity, which also confirms the next tap in the loop hits the right screen. 卡圈 is different because it stays on the main activity. The right check there is that main is still on top and that the shown tab's child is CardHomeFragment.

The test needs imports for the new activity classes from the dalvario, online and telsabex modules. The new landings may also need backend stubs or fixes in other areas so they open cleanly under the stub backend. Other job tests are gaining throws Exception as helpers around them change, so this test declares it too. What the test should pin down is the mapping from each title to its screen, plus a clean return to main after every visit.